The download path uses inconsistent parameter names for the same values. The URL is called `download` in some places and the destination is called `filename` in others. This makes the public `DownloaderService.start` and `DownloadClient.download` signatures confusing. Make the URL and file parameters read the same way throughout, with no change in behaviour.

Today `DownloaderService.start` takes the URL as a parameter named `download`. It builds a local intent called `download_service_intent` and puts the URL under "extra.url" and the path under "extra.file", along with the debuggable, notificated and optional callback-class extras, then calls `startService`. The private `startDownload` already calls the URL `url`, so the public entry point is the odd one out. The same drift appears nearby. `DownloadClient.download` also takes `download`. `DownloadTask` takes `filename` but stores it in `fileName`. `DownloadCallbacks.onDownloadStarted` calls a `File` `filename`, which suggests a string.

I'm renaming these to `url`, `file` and `fileName`, and shortening the local to `intent`. Every extra key, the order of `putExtra` calls, the null check on `callbackClass` and the `startService` call stay exactly as they are. Java callers pass arguments by position, so callers need no edits. The only things to check are Javadoc and comments that mention the old names. No test should see a difference. A test that starts the service and reads "extra.url" and "extra.file" should still pass unchanged.